WebAR marker downloads run through DownloadManager, but callers have no way to learn when a batch finishes. They never find out where the markers were unpacked, which came through, or which failed, so nothing can react once markers are ready or missing.

Today DownloadManager queues requests. processRequest is private: while pendingCount is above zero it adds the incoming request to pendingRequests, and completeBatch starts the next one. Callers that go through requestDownload have no notification of completion. I am adding a nested IDownloadCallback with onDownloadFinish(parentFolder, successMarkerIds, failMarkerIds), so one call gives both the folder and the two id lists. A caller can then look up a marker's path right away. Callers register it with setDownloadCallback.

I am moving the queue's message handling into a separate package-private DownloadHandler rather than an inner class, so processRequest has to become package-visible. I make it final so it cannot be overridden. The unzip work goes to DownloadFinishTask, which reads resourceManager and handler directly and posts a DownloadResult. completeBatch probably has to collect successes and failures and fire the callback. It also needs to cope with no callback being set. A test should mock MultimediaFileService to return a real zip, request "m1", and assert that the success list equals ["m1"] and that getMarkerPath("m1") ends with the unpacked file.